The shared database helper misbehaves under concurrent use. Two threads calling the singleton accessor at the same time can each build their own helper. The friends-count query closes the database when it finishes, which also closes the connection every other caller is using, so queries elsewhere can fail or have to reopen it. Separately, the schema-building routine recreates several views (friends, group, group member, organization, org activity) without first clearing any existing one. Re-running it on an existing database can fail, or the old view definitions stay in place. One helper per process, no connection churn, and idempotent view creation are wanted.

Right now `getInstance` checks `instance == null` and constructs a `DBHelper` with no locking. Two threads arriving together can both see null and both construct a helper, each with its own connection, and the first assignment is simply lost. Making the method `synchronized` is the smallest fix. The first-caller context rule documented above it keeps holding, and a double-checked volatile version buys little here because the call is cheap and infrequent.

The View_Friends count method calls `getReadableDatabase()` and then closes `db` in the finally block. The existing comment says outright that this close also closes the helper's shared connection, so the next get has to reopen it, and any other thread mid-query on the same object can hit a closed database. I want to keep the try/finally shape rather than just deleting the close, so that the method still balances what it takes. Calling `acquireReference()` right after obtaining the database gives this method its own reference, and the `close()` in finally then only releases that one and leaves the connection open. One edge: if `getReadableDatabase()` throws, `db` stays null and neither acquire nor close runs, which is correct. If `acquireReference` itself throws, db is non-null and close would release a reference never taken, but that only happens when the object is already closed. Other methods that close the helper's database the same way probably need the same treatment, and I still need to look through them.

The schema routine runs a create for each view straight after its base tables. If this routine is reached on an existing database, which is probably the case on upgrade, creating a view that already exists fails, and a changed view definition would never be applied. Dropping each view by name immediately before its create, for View_Friends, View_Group, View_GroupMenber, View_MyOrganization and View_MyOrgActivity, makes the sequence repeatable. The misspelled "Menber" has to match the name the view builder uses. I need to confirm that the drop statement uses IF EXISTS so that a fresh install doesn't fail.

Tests should run the schema routine twice on one database without error and check that the views reflect the current definitions. They should also run the friends count and then run another query through the same helper with no reopen in between, and show that concurrent `getInstance` calls return the same object.